In the community list adapter, when a post's text is split between the name line and the price hint, the hint loses its last character. Text of exactly 32 characters may also not be split at all. The split text should show every character.

In the second branch, for text longer than 16 and shorter than 32 characters, tv_mail_name gets the first 15 characters. tv_price_hint gets substring(15, clickableTextChat.length() - 1), so the final character is always cut. Because that branch uses a strict < 32, text of exactly 32 characters does not enter it. The first branch takes substring(15, 32), so its condition probably starts above that length, which would send 32-character text to the else case unsplit. I still need to check that condition to be sure the two ranges don't overlap.

The fix is to make the upper bound inclusive, <= 32, and end the substring at the full length. I'll keep the explicit end index rather than the one-argument form so it reads like the first branch. Lengths of 16 or less still go to the else case and keep the whole text in tv_mail_name. A test should check that a 20-character string shows all characters from index 15 on, and that a 32-character string splits into 15 and 17 characters.